The search fragment drives its data provider through setter names that describe UI mechanics (selected tab, filter id, set result) rather than what the provider does with them. The provider's API now uses names that match its meaning, and this fragment needs to follow so it compiles and behaves the same.

Right now SearchFragment pushes three things into dataProvider3: the search result arriving in the callback, an id to filter by in filterById, and the tab position in onTabSelected. The provider's methods are being renamed so they say what the values mean. The incoming result is a completion event, so it becomes onSearchComplete. The id is something to leave out, so it becomes setExcludeId. The tab index picks a kind of search, so it becomes setSearchType. The fragment's own method names, filterById and onTabSelected, stay as they are. That way callers of the fragment don't move in this step.

This is a pure rename. The isFinishing guard stays, and so do the null checks on dataProvider3 and the smoothScrollToPosition(0) after new results. The provider class itself and any other callers of the old names still need updating. I should check that setExcludeId really excludes the id, and that the position-to-type mapping is unchanged. A test should confirm that selecting a tab and filtering by id give the same results as before.